The trade-history detail response model marks its fields with annotations imported from `e.i.c.z`, a package whose purpose is unclear. `TradeHistoryDetailDao` and its nested `TradeDetailInfo` use `SerialName` and `Exposed` from there, and sibling models in `com.alpha.exmt.dao` use the same or similar markers. The JSON layer should be able to read these markers directly, so that key mapping and field inclusion stay tied to the library that actually parses the responses. The field names, JSON keys and field types must stay exactly as they are, because the server contract does not change.

Today every field in `TradeHistoryDetailDao` carries two annotations. `@SerialName` holds the JSON key, and `@Exposed` marks the field as included. Both come from `e.i.c.z`. The outer `result` field works this way, and so does every field of the static nested `TradeDetailInfo`, from `amount` through `currentAmount`. The parser that fills these objects probably uses Gson. If it does, it acts only on Gson's own `SerializedName` and `Expose`. In that case these markers are, at best, dead weight. At worst, an expose-only Gson instance would skip every field. I still need to check how the shared Gson instance is built.

The fix is to point the imports at `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Then I replace each `@SerialName("x")` with `@SerializedName("x")` and each `@Exposed` with `@Expose`, keeping the key string unchanged.

I considered two alternatives. The first is dropping the annotations, since every key already equals its field name. I am not doing that: if the Gson instance excludes fields that lack `@Expose`, every field would come back empty. The explicit names also protect the mapping if someone later renames a field. The second alternative is teaching Gson about the current markers through a custom naming or exclusion strategy. That keeps an extra indirection alive for no gain, so I am using the standard annotations.

The key strings have to survive exactly as written, including the odd spellings. `redenvlpTotalAmout` and `desctxt` are what the server sends, so I must not "correct" them. The existing comments still hold after the change. `result` has no default and stays null when the response lacks that key. `isMining` and `isUsualTransfer` are primitive booleans, so a missing key reads as false and cannot be told apart from an explicit false. `isInSite` is a String and may be null. `amount` and `currentAmount` are text and need parsing before any numeric comparison. None of these types change, so callers keep the same null and default behaviour.

The same replacement has to happen in the other DAOs in this package. Those include `TreasureListDao`, `TransferInOutDao` and `UserInfoWholeDao`. `InviteProfitListDao` is another, and it uses differently named markers, `a_2` and `c_2`, in the order expose-then-name. Once all of these are converted, I should search for any remaining references to `e.i.c.z`, and decide whether that package can go. I also need to confirm that the Gson dependency is declared for this module, rather than only reaching it through another module.

A test should deserialize a representative JSON body into `TradeHistoryDetailDao` and assert several things:
- `result` is populated and the string fields land under their exact keys, including `redenvlpTotalAmout`.
- `isMining` and `isUsualTransfer` read true when the JSON says true.
- A body without `result` leaves it null.
- A body without `isUsualTransfer` yields false.

Ideally the test runs against the same Gson configuration the app uses, so that an expose-only setting is covered. A serialize-then-deserialize round trip would further confirm that the keys are stable in both directions.